The image binding helpers for chat thumbnails, category and emoji icons, avatars and gift images call the image loader through names like i_2, p_2, h_2, and single-letter methods such as m, p, U and I. Nobody can tell from the code what a call does: which transformation is applied, what sets the placeholder, or where the image is loaded into. We want these helpers written against the loader's real, documented API, so they can be read and maintained. Image behaviour must not change: the same placeholders, the same transformation order, and the same choice of context for each request.

Right now ImageBindingAdapter builds its thumbnail transformations as an array of p_2 with h_2 first, then ImageRoundCorners, ImageColorOptions, ImageDecodeOptions and PlaceholderTransform, and wraps them in i_2. Every loader gets its request manager through com.bumptech.glide.c_2.f(context) and casts it to imageloader.RequestManager. It then chains m(url), sometimes p(placeholder), sometimes U(transformation), and finally I(imageView). Judging by how they are used, m loads a model, p sets a placeholder, U applies a transformation and I targets the view, and h_2 is probably a centre crop. The opaque names are the whole problem: reading the code means guessing.

The fix is to write the same calls against the loader's real public surface: Glide.with(context) returns a RequestManager, then load, placeholder, transform and into. Transformation replaces p_2, MultiTransformation replaces i_2, and CenterCrop replaces h_2. I'm not adding a new facade around the loader. Wrapping it would hide things again, and the sibling classes also move to the real types: ImageViewBindingAdapter's loadImage signature and VideoChatGlideModule, which becomes an AppGlideModule with applyOptions and registerComponents. Keeping every caller on one vocabulary is the point. Once Glide.with returns a RequestManager directly, the cast goes away, and so does the import of imageloader.RequestManager. The project's own transforms (ImageRoundCorners, ImageColorOptions, ImageDecodeOptions, PlaceholderTransform) stay as they are. They have to be usable as Transformation entries in the array, which is worth confirming.

Behaviour has to carry over exactly. The transformation order matters. The comment already warns that index 2 must be the ImageColorOptions and index 3 the ImageDecodeOptions, because they are cast by index and then have color, width and height set. So CenterCrop stays in slot 0 and nothing moves. The RTL swap in both getReceiverThumbnailTransFormation and getSendThumbnailTransFormation stays. receiverPicture keeps loading through the application context, which ties the request to the app's lifetime, and the other helpers keep the view's context. The context null checks stay only where they exist today: loadCircleImage, loadGiftCircleImage and receiverPicture. The category, conversation and emoji loaders have no check, and I'm not adding one silently. The placeholder still appears both on the request and inside the transformation chain for the thumbnails, as before.

There is one type detail. MultiTransformation is generic, so the raw Transformation array and raw return types will compile with unchecked warnings. That is acceptable for matching the existing shapes. transform(...) on the request builder accepts a single Transformation, so passing the MultiTransformation works directly.

Elsewhere, every caller of ImageViewBindingAdapter.loadImage must pass the real Priority, DecodeFormat, RequestListener and TransitionOptions types now. The Glide module has to be registered as an AppGlideModule for annotation processing, and its size calculation still uses 80% of the MemorySizeCalculator defaults. Any other file still importing m2, v2 or com.bumptech.glide.c_2 needs the same treatment. I should grep for them before building.

Tests should pin down the receiver transformation list: in the overlay branch, CenterCrop first, ImageColorOptions at index 2 carrying the overlay colour, ImageDecodeOptions at index 3 carrying the fixed message width and height, and PlaceholderTransform last with the drawable the RTL flag selects. In the non-overlay branch, just CenterCrop and the placeholder. The send transformation should flip its placeholder under RTL. An instrumented check can confirm that loadCircleImage and loadGiftCircleImage set their specific placeholder drawables and that receiverPicture uses the application context.